When a user saves a row of lottery numbers and the backend save fails, the app still shows the "Numbers Saved under 'Saved Numbers' on Home Screen" message with its "GO TO SAVED" action. So the user believes the numbers were stored when they were not. When the query that runs before the save fails, nothing is saved and the user sees no message at all, only a log entry. Both failures should tell the user that the numbers could not be saved and that they should try again.

In this activity the save flow runs in two stages. A query callback runs first. If it succeeds, a ParseObject gets its "number" field from rowNumber(roundBallLayoutLottoballs) and is saved with saveInBackground. The SaveCallback's done(ParseException e) ignores e and always shows the success Snackbar with the "GO TO SAVED" action. The query callback's else branch only calls Log.d("score", ...), and its comment says the user sees nothing. This flow appears in two places in onCreate, and both need the same fix.

In each SaveCallback I'll check e first. If it is non-null, I log it the same way the query branch does, show a LENGTH_LONG Snackbar on R.id.myCoordinatorLayout reading "Numbers could not be saved, please try again", and return before the success Snackbar is built. In each query else branch I'll show that same Snackbar after the existing log call and update the comment to match. An early return keeps the success path as it is instead of wrapping it in an else. A Snackbar fits better than a Toast here because the success message already uses this coordinator layout. The other strategy activities need the same guard. One of those screens uses slightly different wording, and the predictions screen uses a Toast with the try_again_later string, so the text will not be identical everywhere.

A test should force the save to fail and check two things: the failure Snackbar appears, and neither the success text nor the "GO TO SAVED" action is shown. A second test should force the query to fail and check that the failure message appears and no save is attempted. A normal save should still show the success Snackbar.